Channel-type and device-type checks in the home layout, and in the menu bar, compare against bare integers such as 0, 1 and 2. A reader has to remember that 1 means a local channel, 2 means a new unsaved channel and 0 means a live channel. Likewise, a device type of 0 means a phone. The comments even describe behaviour as "type 1" and "type 2". The checks should read by meaning, so the logic is easier to follow and harder to break if the codes change. Behaviour must stay exactly the same.

Right now HomeLayout branches on Channel.getType() with literal numbers. Type 2 gets the underlined "save channel" link, type 1 is labelled local and enables ivNext and ivBack, and anything other than type 1 schedules ads through showAds(true). An empty branch also checks for type 1 before stopCurrentStream. The sizing code checks Device.deviceType == 0 to use the full Device.height instead of half. MenuBar does the same thing for sharing and for its error checks, using types 0 and 2. These magic numbers are scattered, so a reader has to work out from context what each one means.

I'll compare against named constants on Channel: CHANNEL_LIVE, CHANNEL_LOCAL and CHANNEL_NEW. The device check will use Constants.DEVICE_PHONE. I considered switching to an enum, but getType() returns an int and is compared all over the code, so named int constants keep every call site and stored value unchanged. Each constant must hold exactly its current literal: LIVE = 0, LOCAL = 1, NEW = 2, DEVICE_PHONE = 0. I still need to check that these constants exist and have those values. The inverted check for ads (!= CHANNEL_LOCAL) must stay inverted. The empty if-block keeps its current no-op behaviour. The comments that say "type 1" and "type 2" could later be updated to use the names.

A test should cover one channel of each type. It should confirm that only the local type enables next and back, that only the new type shows the save link, and that ads are scheduled only for non-local channels. On the MenuBar side, it should confirm that sharing is offered only for live channels. A small check that the constant values match the old literals would catch any mismatch.